The video and toast calls in the wonderful-video screens use one-letter method names on GSYVideoManager and ToastUtils, such as g(), b(true), i() and b(msg). Elsewhere the manager appears as a class called k_2. These names do not say what they do, so every lifecycle hook and message path has to be puzzled out before anyone can safely touch it. All of these call sites, in this fragment and in the related activities, fragments and listeners, should use the libraries' descriptive method and class names, with unchanged behaviour.

In WondefulMineVideoFragment, onPause logs and then calls GSYVideoManager.g(). onResume calls GSYVideoManager.b(true) and then adjusts mStartLiveImageView for live mode. The routine that switches to the video at a given position calls GSYVideoManager.i() just before it reads currentVideo from videoAdapter. Every user-facing message also goes through ToastUtils.b: the "暂无数据" case in showNextVideoList, showVideoList and showVideos; the gift-loading and empty-gift messages in showGiftDialog; the insufficient-balance message before RechargeActivity starts; and showToast.

The behaviour is fine. The problem is that none of these names carry meaning. From where they are called, g() is the pause, b(true) is the resume, and i() releases all players. A reader can only work that out from context. Other classes make the same calls through a class named k_2, sometimes with a different resume form, h(), that takes no argument. So the same manager has two names across the project, and nobody can grep for "pause" or "release" and find these sites.

I'll rewrite each call to the library's named methods: g() becomes GSYVideoManager.onPause(), b(true) becomes onResume(true), i() becomes releaseAllVideos(), h() becomes onResume(), and ToastUtils.b becomes showShort. I'm keeping it a strict one-to-one rename. I considered routing everything through VideoPlayerHelper, since it already wraps release and resume. But it has no pause method, it holds a video it never uses, and wrapping would add indirection without fixing anything. Direct calls to the named API are the clearest option.

The mapping has to be exact. onResume(true) and onResume() are different overloads, so the b(true) sites and the h() sites stay distinct and must not be merged. i() serves both "release" and "stop" in VideoPlayerHelper, and both become releaseAllVideos(). The toasts stay short toasts with the same strings and resources. Call order is unchanged as well. The super call still comes first in each lifecycle hook, as the ShowVideoActivity comment asks. Release still happens before currentVideo is reassigned here, and still before the RecyclerView guard in PlayVideolActivity.initPlayer.

The same rename applies in LalaVideoActivity, ShowVideoActivity, PlayVideolActivity, VideoPlayerHelper, LalaIndexFragment's onHiddenChanged, WonderfulXinFragment, KickUserCallback, LiveWatchInviteListener and GuanYingPaiMaiListener. That includes replacing the k_2 imports with GSYVideoManager and updating the comments that name k_2 or k_2.i(). Some of these use fully qualified names inline, so I'll match that style there. Other files probably still call k_2 or ToastUtils.b, so I'll search the whole project for any that remain.

To check the result, the project has to build against the player and utility libraries with no leftover references to k_2 or the one-letter methods. At runtime, leaving this fragment should pause playback and returning should resume it. Hiding LalaIndexFragment should pause and showing it should resume. Switching items should release the previous player. An empty first page should still show the "暂无数据" toast, and opening the gift dialog before gifts load should still show the loading message.